The chat settings screen misbehaves when the other user in a chat is deleted while the screen is open: rebuilding the interlocutor reads a dead object. Separately, a failed block or unblock request gives no feedback. The screen should fall back to defaults and show an error message.

Right now loadInterlocutor builds a fresh UserEntity and copies the id from realmModel.getInterlocutor() whenever that is non-null, and its name, photo and thumbnail only when they are non-empty. A Realm object that has been deleted from under us is still a non-null reference, but it is no longer valid, so reading getUserId or getName from it fails. Because the view model implements a Realm change listener, probably the same deletion that removes the user also triggers a reload. The fix is to add an isValid() check on the interlocutor next to the null check, so an invalid one leaves the entity at its defaults, the same as having no interlocutor. I'll update the doc comment to say so.

In the block request's error callback we already reset blockingInProgress, but the user is told nothing. I'll call view.showInformer(R.string.informer_error_in_requets), guarded by a null check on view because the screen may already be detached. A test should delete the interlocutor while the screen is live and confirm no crash and defaults. It should also fail the block request and check that the informer appears.